The container and pump tile constructors pass their registered tile type to the parent through a raw `(BlockEntityType)` cast. This hides generic type checking and likely produces unchecked or rawtype warnings. The constructors should pass the registered type directly, with no cast and no unused import.

Right now `AbstractContainerTile` calls `super((BlockEntityType) AdChimneys.getInstance().tiles.container.get(), pos, state)`. `AbstractPumpTile` does the same with `tiles.pump.get()`. The raw cast throws away the type parameter, so the compiler can no longer check that the supplier's type fits what `AbstractTile` expects. I think the cast was there because the registry holders or `AbstractTile`'s constructor were typed too loosely. If the other pieces now line up, the value from `get()` can go straight into `super` with no cast. Then the `BlockEntityType` import in each of these files has no use and should be deleted.

Removing the cast only compiles if `AbstractTile`'s constructor parameter and the `container` and `pump` holders agree. I still need to check those declarations. Nothing changes at runtime, because casts to a raw type are erased. I also expect every container tile to keep using the single registered container type, whatever block state it is created for. A clean build with no rawtype warnings in these classes is the main thing to confirm. A quick check that both tiles still get created with the right type would also help.